The share-key screen crashes when the user has no keys. The shared-address line is filled from the currently selected key, and an empty key list makes that lookup fail. The screen should close cleanly instead of crashing.

At the end of the date setup in ShareKeyActivity, mShareAddressTV gets its text from mKeyList.get(mSelectIndex), combining getCommunityName() and getRoomAddress(). If mKeyList is empty, that get throws. The comment I am adding assumes an empty list has already finished the screen. I should confirm that in the code that fills mKeyList before relying on it. Calling finish() does not stop the current method, so the setup keeps running and reaches the indexing line anyway. The start and end date fields do not depend on the list, so they can keep being set unconditionally.

I am guarding only the address line with an isEmpty check. I am not reordering the setup or returning early, because the date defaults are harmless and the screen is closing anyway. I am not checking mSelectIndex against the list size. If it can ever go past the end of a non-empty list, that needs a separate look. A test should open the screen with an empty key list and assert that there is no crash and the activity finishes. A second test should confirm that with keys present, the address text still shows the selected key's community name followed by its room address.